The lock screen gesture action can lock the device through a device admin, the accessibility service, or root. The gestures settings page offers no way to pick among them. Users should be able to choose the method there, with the current choice shown in the row. A choice should be saved only when it can actually work. If the needed permission is missing, the user should be asked for it. For the accessibility service, the user should be prompted to turn it on, and the choice should not be saved while it stays off.

The gestures page today ends with the two-finger swipe actions and the haptic toggle. There is no row for how lock_screen works, even though the method is read from "pref_lock_screen_mode". The list row type, ListPrefItem, has a hard-coded onValueChanged of SwitchMapper(26), which its comment says accepts every chosen value. So a plain list row would store whatever the user taps, including a method that cannot work yet.

I'll give ListPrefItem a second constructor that takes a ValueFunction. The existing constructor delegates to it with SwitchMapper(26), so every current list row behaves as before. On the settings side I'll add a lockMode builder whose callback runs ScreenLockPermissionHandler (kind 0) on the chosen mode and returns its verdict. That handler is probably already what checks usability and asks for device admin or root. Reusing it keeps the rule in one place instead of copying it into settings.

The handler does not show the accessibility prompt itself; it sets a MutableValue flag. After the check I'll read that flag, reset it to false, and call GestureUtils.showAccessibilityPrompt. The entries come from the lock_screen_mode_values and lock_screen_mode_entries arrays, paired by index. The default is the first value, which the summary shows as "Device admin".

A test should pin down three things. The row shows "Device admin" with the three options. Choosing the accessibility service while it is off opens a dialog and leaves the key unset. Choosing Root stores "screen_lock_rooted" and updates the summary to "Root".